The composable lambdas call a flag helper named o9.b_2.M, and that name says nothing about its job. Readers have to trace it each time to learn that it prepares the changed flags passed to a re-invoked composable. The call sites should read clearly and behave exactly as before.

In ComposeRenderLambda.render, every branch forwards the content, the param and the composer to a target: a0_2.j, v8.a_2.B, a0_2.q, or j0_2.F in the default branch. Each target receives o9.b_2.M(flags2 | 1). As the existing comment says, the incoming changed value is ignored and the low bit is always set. The helper's cryptic name hides that it rebuilds the changed flags for the forwarded call. So I'm renaming it to updateChangedFlags at its definition and at every caller, not adding a wrapper or alias that would leave two names for one operation. The targets keep their current names here; renaming them can come separately.

The same helper is used in WrappedContentLambda, SurfaceContent, TextLabelLambda, ComposeInvokeLambda and probably other places. All of them have to move together, or the build breaks. The comment in SurfaceContent that names the helper also needs the new name. No behaviour changes, because the argument is still flags2 | 1, so 0x6 still becomes 0x7. A test should pin down that each branch of render still passes the same flag value it passed before.